CallaNixFragment no longer compiles against the updated battery and app-usage APIs. The app list and the battery usage header need to keep working without any change in behavior. The fragment must build again and show the same top-ten package list and usage summary as before.

The fragment's data observer maps each AppEntry to a PackageItem through item.appPackageName, and the header setup reads usage through BatteryLevelManager.getInstance().usageSummary(). The models around it have moved on. AppEntry now exposes the package under packageName, and BatteryLevelManager exposes its singleton as a property named instance, probably a companion-object val in place of a Java-style getter. Other callers are being moved the same way, such as AppAvailableTimeLoader and HeaderViewUpdater, so this file only needs to follow the new names. I could keep compatibility shims on the old API, but that would leave two spellings for the same thing.

The behavior has to stay exactly the same. PackageItem still gets the package name and a 0, the list is still trimmed to 10 items, and usageSummary's hours and minutes feed useTimeTv as before. Any other uses of appPackageName or getInstance() in the project still need to be checked. A test should confirm that the observer submits at most ten items with the right package names, and that the header shows the summary values.